The code that cycles the system UI visibility in MyMediaController compares the current flags against bare hex literals, so it is hard to tell which states are meant. The checks should name the View system UI flags instead, with the cycling behaviour exactly as it is today.

The cycling method reads getSystemUiVisibility() and compares it against 0x00000001, 0x00000002 and 0x00000000. It then sets HIDE_NAVIGATION, VISIBLE or LOW_PROFILE in turn. The set calls already use the named View constants, but the checks don't. A reader has to know that 1 is LOW_PROFILE, 2 is HIDE_NAVIGATION and 0 is VISIBLE to see the cycle the comment describes. I'm replacing each literal with View.SYSTEM_UI_FLAG_LOW_PROFILE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_VISIBLE. Those constants have exactly those values, so behaviour doesn't change.

The comparisons stay exact equality, not bitmask tests, because the comment says any other combined value is left unchanged. Switching to bitwise checks would change that edge case. I'm doing the same cleanup elsewhere, for example swapping a bare SDK level 16 for Build.VERSION_CODES.JELLY_BEAN. A test should pin the three transitions and confirm that a combined flag value is left untouched.